When a student opens the E-Content tile, the online-study dashboard can report "Invalid response received from server" even though the server answered properly. The student should see the dashboard load without that error, and the attempt analysis should still show the share of right answers. The J39 test should also guard the dashboard's opening, not only the analysis screen.

Right now analysisShowsTheShareOfRightAnswers seeds one os_attempts row, opens the E-Content tile and goes straight to clicking civ_detail_info. It only checks that the analysis screen shows "50 %". Nothing looks at what happened while the dashboard was loading. So if the dashboard misreads the server's reply and shows the "Invalid response received from server" toast, the test still passes, because the analysis screen may load its own data separately. The likely cause is that the dashboard's response parsing does not match the reply the server sends, and that part of the app still needs a look.

I want the test to wait for the dashboard's own requests with AdminFlow.settle(dashboard, server) before it clicks anything. Then it asserts, with assertNotEquals, that AdminFlow.lastToast() is not that exact invalid-response message. I compare against the precise text rather than asserting that there is no toast at all, because other harmless toasts could appear. I keep the later settle before opening ActivityAnalysis so the analysis step still runs as it does today. The KDoc for J39 should say that the dashboard opens without the error.